The base response handler still logs every raw server response through the old framework log class, separate from the request logging. Response bodies should go through the same debug-controlled logger that signed requests use, so that request and response logging are consistent and are switched on and off together.

Right now BaseResponseHandler turns the raw bytes into a string and hands it to LogUtil.log under the "response" tag before it checks whether the body is a single JSON object. SignedRequest already logs under the "request" tag through Logger in the same package. Logger writes to logcat only after setDebug(true) and is off by default. The framework.log LogUtil is probably being retired, so this import has to move. It would be tempting to use the new LogUtil in framework.common because of its name. I won't, because it is a DownloadLogger singleton that the download service gives to its task manager, and it calls Log.d every time.

The fix is to import Logger and call Logger.log("response", responseString) at the same place. Parsing and the failure branch stay as they are. Logger wraps the message in String.valueOf, so a null message would not break it. I still need to search for any other callers of the old LogUtil. A test should check two things: with debug off, a response produces no logcat output, and with debug on, the full response string appears under the "response" tag.